The finding builder in this parser is out of step with the snapshot types it reads. It uses the old names for the Wi-Fi scan list, each network's security flags, the network "up" flag and the network evidence source. As a result it does not build. Worse, it gates the whole network/VPN section on the wrong flag. The WEP/open-network checks, the clear-transport versus tunnel-verified findings, and the view-model provider helper should all work against the current state types. A connected device without a VPN should then be reported correctly again.

Today `buildFindings` reads the Wi-Fi access points from `wifiState.networks` and checks each network's `encryption` string for "WEP" and then "WPA". It enters the network/VPN section only when `networkState.vpnActive` is true, and it attributes the clear-transport finding to `networkState.provenance`. The snapshot types probably expose these as `accessPoints`, `capabilities`, `isConnected` and `evidenceSource` now, so the parser no longer lines up with them. `AnomalyFinding` itself still takes a `provenance` argument in that position. Only the source of the value moves to `evidenceSource`, not the constructor.

The gate is the part that changes behaviour, not just names. With `vpnActive` as the entry condition, the inner `!vpnState.active` branch could only fire when the network snapshot claimed a VPN but the VPN snapshot did not. So NETWORK_CLEAR_TRANSPORT was effectively unreachable in the ordinary case of a connected device with no tunnel. Gating on `isConnected` lets `vpnState.active` alone choose between clear transport and tunnel verified, which is what the comment above the block describes. I'll update that comment so it names the new flag. I'm not adding a separate branch for "connected but flag missing". A disconnected device should simply produce no network finding, and the code already handles that by skipping the block.

For the Wi-Fi open-network check I keep the control flow exactly as it is: the labelled `openCheck` block, the WEP test on `matchedNet`, and the rescan by `bssid` into `rematchedNet`. Only the field read changes. The edge cases stay the same: a null `matchedNet` or one without WEP falls through to the rematch. A null `rematchedNet` or one whose capabilities mention WPA breaks out with no finding. A string like "[ESS]" still yields WIFI_OPEN_NETWORK. `StringUtils.contains` is called with the same case flag, so matching behaviour is unchanged.

`createProvider` has a separate mismatch. The local holding the factory is declared as `ProviderFactory`, but the parameter is a `DefaultFactoryHolder`, so I declare the local with that type. It is then reassigned from `getDefaultViewModelProviderFactory()` when the owner is a `DefaultStoreOwner`, so I need to confirm that method's return type fits `DefaultFactoryHolder`. If it doesn't, the reassignment is the real problem rather than the declaration. I also still need a look at the rest of that method, where the local is handed on to the provider constructor. Other readers of the old snapshot field names elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin down the gate first. A connected network state with an inactive VPN must yield NETWORK_CLEAR_TRANSPORT with severity NO_DETECTED_ANOMALY, domain NETWORK, risk "INFO", and the evidence source carried through as the finding's provenance. Its evidence should read "Transports: …, Interfaces: …". A connected state with an active VPN should give the tunnel-verified finding instead, and an unconnected state should give neither. On the Wi-Fi side, the tests should cover a connected BSSID whose capabilities are "[ESS]" (an open-network finding), one containing WPA (no finding), one containing WEP, and a BSSID absent from the access-point list (no open-network finding).